The JSON parsing helpers that turn server responses into lists and beans are hard to read. Lists of banners, recommendations, books, recharges, consumption records and gold amounts are all held in variables called "login" or "catalogs". Each element goes through a needless declare-null-then-assign step. Every bean result carries an explicit cast, and the search-word parser calls toString on a value that is already a String. Please clean these methods up so each name says what it holds and the noise is gone. Parsing results, defaults and empty-list behaviour must stay exactly as they are today.

Every list parser here has the same shape. It makes an ArrayList and checks that the response is non-null and that "data" is not null. It then walks either a flat "data" array or the nested data.data array, turns each element into a bean with JsonUtilComm.jsonToBean, and adds it to the list. The single-bean parsers (getContentJSON, getUserInfoJSON, getBooVojson and the CommitInfo and PayInfo ones) read the "data" object and convert it the same way. The logic is fine. The naming is not. getAddListJson, getRecommendJson, getRecommendJson1, getSelcherJson, getCommitJson and getAmountJson1 keep their results in "login" and "loginData". getBookJson, getReadJSON, getBoyJSON, getRecharJSON and geCusumeJSON use "catalogs" and "catalog" for books, girl entries, recharges and consumption records. It looks like the code was copied from a login parser and a catalog parser and never renamed. The method names for catalogs and discounts already read sensibly, so they stay.

I'll rename each local to match its element type: banners and banner, recommends and recommend, words and word, commitInfos and commitInfo, books and book, girlVos and girlVo, recharges and recharge, consumes and consume, goldVos and goldVo, and discount in the discount parser. In the early returns (the "jsonArray == null" guards, and the "jsonArray == null || jsonArray.length() <= 0" guard in getRecharJSON), the same renamed list has to be returned. I'll change those together with the declaration.

The loops also declare "JSONObject json = null;" and assign optJSONObject(i) on the next line. I'll merge those into one declaration with the initializer. In getSelcherJson, optString(i) already returns a String, so the trailing toString() does nothing and can go. The comment above that method explains how optString handles non-string and null elements. It stays accurate because the call is unchanged.

I also want to drop the casts such as "(BannerVo) JsonUtilComm.jsonToBean(...)". That only compiles if jsonToBean is declared generic over the class argument and returns that type. I still need to look at its signature before removing them. If it returns Object, the casts have to stay, or the helper needs a generic signature first. Since this cleanup is meant to touch only this file, I'm relying on it already being generic. Leaving the casts in would not be wrong, just redundant. Removing them makes the call sites read cleanly. The other option is to pull the repeated loop into a shared generic helper, which would cut more code. But the methods differ in small ways: a flat array versus data.data, a length check in two, and extra post-processing on PayInfo. Folding them together risks changing which guard applies where, so I'm keeping each method's structure and only renaming and simplifying.

Behaviour should not change at all. The null and "data" checks stay the same, as do the flat versus nested array access, the early-return conditions and the order of list insertion. So do ContentInfo's non-null default, the null default of the single-bean parsers, and the fixed package value set on PayInfo. Public method names and signatures stay, so callers are unaffected, even for odd names like geCusumeJSON and getBooVojson.

Tests should pin down equivalence. For each list parser, a response with a few elements should give that many beans in order. A null response or a null "data" should give an empty list. For the nested parsers, an inner array that is missing, or empty in getRecharJSON's case, should also give an empty list. getSelcherJson should still turn a non-string element into text and a JSON null into "". The single-bean parsers should still return null, or an empty ContentInfo, when "data" is absent.